On the goods detail screen, the price field stays editable when the screen is meant to be read-only. The store name, stock, package price, sort and start-sale fields all lock correctly. Price should follow the same enable state as the other fields, so that users cannot change it while editing is off.

In ActivityGoodsDetailBindingImpl, the block that applies the unboxed enable flag (androidxDatabindingViewDataBindingSafeUnboxEnable) calls setEnabled on etMaxStock, etName, etPackagePrice, etSort and etStartSale. It also uses that flag for setClickable on ivGoodsPic. etPrice is left out of this block. Its enabled state therefore never follows the flag and stays at whatever the layout default is, which is probably enabled. That is why price can be edited in view-only mode. The fix is to add etPrice to the same block and give it the same flag, inside the same condition that already guards the sibling calls. I am not adding a separate path.

The binding is generated from the layout. The layout XML probably also needs an android:enabled expression on the price EditText so that regeneration keeps this call, and I still need to check that. A test should open the detail screen with enable false and check that etPrice is disabled. It should then set enable to true and check that etPrice becomes editable again, in step with etPackagePrice.